A TransactionQuery passed through a Parcel does not come back intact when some of its criteria are unset. A query built with only a start date, end date and invoice ID becomes garbage after a parcel round trip: values land in the wrong fields, and numeric criteria that were never set come back as numbers. A query sent between components then searches for the wrong thing. Any combination of set and unset criteria, including list, string and Integer fields, should survive parceling unchanged, with unset fields still null, so the query can be handed to calls such as getInvoiceHistory after it is rebuilt.

Right now writeToParcel guards every field with a null check and writes nothing at all when the field is null. The Parcel constructor does not mirror that. It reads every field unconditionally and in a fixed order. It calls readArrayList for the enum lists, readString for the strings and readInt for the Integer fields. The existing comment even says the numeric fields are never null after unparceling, because readInt returns a primitive that autoboxes. So the writer and reader disagree about the layout whenever anything is null.

That mismatch is the whole bug. Take a query where only startDate, endDate and invoiceId are set. The writer emits just those three strings. The reader then tries to take an array for transactionTypes and ints for pastDays, pageSize and pageNumber out of that data, and every later read is offset from where its value actually sits. Unset Integers also can never come back as null, even when the stream lines up by luck. The stream has to describe every field every time, including the absent ones.

For strings and lists I'll write the null explicitly: writeString(null) in the else branch, and writeArray(null) for transactionTypes, transactionStatuses, optionalFields, cardTypes and posEntrySources. The matching readString and readArrayList calls should then give back null, so the reader side probably needs no change for those. I could drop the if entirely, since writeString(field) does the same thing for a null field. Keeping the if/else makes the "always write something" rule visible for each field, so I'll stay with that shape.

Integers need more. A sentinel such as -1 is tempting, but pastDays, the page fields and the cent amounts are arbitrary ints, so any sentinel could clash with a real value. writeValue and readValue would work but change the style of the whole class. Instead I'll write a presence flag before each Integer: 1 followed by the value, or 0 alone. The constructor reads the flag first and reads the value only when the flag is non-zero. Otherwise it assigns null. That applies to pastDays, pageSize, pageNumber, authAmountInCents and invoiceAmountInCents, and the old comment about autoboxing has to be replaced. One edge case matters here: a real value of 0 must come back as 0 and not null. Because the flag is separate from the value, it does.

Order is the other thing to get right. The writer's second group starts at transactionID and has to match the reads in the constructor field for field. I'll walk the whole constructor, including the reads between invoiceId and customerName and the ones after merchantInvoiceId for transactedBy, authCode and posEntrySources, and check each read call matches the type and position of its write. This changes the parcel layout, which is fine as long as parcels of this class are only built and read by the same build and never stored. That is probably the case, but it is worth a look.

A test should build a query with most fields null, here just start date, end date and invoice ID. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and use the result in a real call such as getInvoiceHistory, checking that the right invoice comes back. Ideally another check sets a numeric field to 0 and asserts that 0 survives while the unset Integers stay null.